Several names in the scan device screen no longer describe what they hold or do, which makes the Bluetooth flow harder to follow. A local called "uartInstance" holds the general BLE service instance, not anything UART-specific. A private method named as if it goes to a landing page actually opens the load-existing configuration screen. A one-letter variable holds the reflected removeBond method. I want these named after what they really are, as part of a wider naming cleanup across the fragments. Behaviour must stay exactly the same: same toasts, same navigation, same unpairing, same service reads.

Today the fragment reads BluetoothLeService.mInstance into a local named uartInstance in two places. One is the bond-state handler, where a BOND_NONE after BOND_BONDED builds the "unpaired successfully" toast from whether the service reports STATE_CONNECTED. The other is handleBroadCast, which reads services only when the instance exists and is connected. In both places the object is simply the BLE service, so "uart" misleads a reader into thinking a separate transport is involved. The unpair routine looks up removeBond by reflection into a variable called m, and navigateToLanding builds a LoadExistingFragment with the load_configuration title. The only caller is buildOffline.

I'm fixing this with plain renames: bleService for the service local, removeBondMethod for the reflected method, and navigateToLoadExisting for the navigation helper. I considered pulling the repeated "instance exists and is connected" check into a shared helper, because the same expression appears twice here. That would widen the scope of what should be a behaviour-neutral cleanup, so I'm leaving the expressions in place and only changing names. The reflection call also stays as it is. Its result is still cast to Boolean and discarded, and any failure is still printed and swallowed.

The edge cases are about keeping semantics untouched. When mInstance is null, isConnected stays false and the toast still ends in "false", and the existing comment saying so remains accurate. The Boolean cast on invoke is kept, so a non-Boolean result still ends up in the catch block exactly as before. navigateToLoadExisting is private, so buildOffline is probably its only reference, but I'll search the file to make sure no other call site or reflective use of the old name remains.

This is one part of a broader naming pass, so sibling fragments get similar renames on their own. Nothing here needs new tests. A compile check plus the existing flows are enough: unpair from the scan list, the offline build path opening the load-existing screen with the right title, and the services-discovered handling when connected. These should all behave identically.